No test follows a skier's whole ordinary run from the main screen. They should be able to tap the tracks icon, press start, pause, start again, look at the live map and stop. The result should show the right distance, time and highest point. The track should upload and then be counted in the season statistics. Today, starting from the record screen's start button can leave the recording service stopping itself, so the run never records. I want this everyday path to work and to stay covered from end to end, so a break anywhere along it shows up at once.

The recording tests in TracksRecordJobsTest each start a recording another way, such as "as the home's start does". None enters through NewMainActivity's HomeFragment and goes on to the season summary. When I trace that route, TracksRecordViewModel.onStartClicked posts startEvent and sends the "com.renrilio.tracks.startlocation" action. It never sets the record status, and LocationChangeService reads that status first and stops itself without it. So onStartClicked has to call TracksContentProvider.setRecordStatus(getContext(), true) before sending the action. I would rather fix the button than have the service tolerate a missing status, because the status check is probably what lets the service ignore stale start intents.

The test opens "/app/main" and builds NewMainActivity from the intent ARouter started. It finds the HomeFragment tagged "main_fragment" and clicks binding.contentFrame. Then it builds SkiTracksRecordActivity from the next started intent and presses start. I feed fixes 0 to 15, pause, send the pause command to the service and destroy it. Then I start again on a new service and feed fixes 15 to 30 on the same time base, two minutes back. Running the pause through the real service, not faking it, exercises the resume path, where a second service instance must continue the same ski id.

In the middle I press the confirm (map) icon, build TracksMapActivity and assert that the fragment in fl_container is resumed. That confirms the live map really comes up with a recording in progress, not just that an intent goes out. Then I stop with the existing holdStop helper and send the stop command to the second service. I build TracksShowResultActivity and wait until the record-time tile appears once its recordList is laid out at phone size. This needs TracksStatsJobsTest.layOut to become a package-visible generic over View. I also need its tag helper to be package-visible.

The expected figures follow from the fixes. Of the 30 fixes fed, 28 are stored. They give "0.7" km, "01:24" (28 points at 3 s each) and a highest point of "1194.0". The highest-point tile's title is matched by the literal text "最高海拔(m)", not by a resource id, so the tile helper needs a String overload that the int version delegates to. Reading the tiles through their visible titles keeps the assertions tied to what the skier sees.

Next I start TracskResultUploadService directly and wait until getUploadFailedSummaryData for the current user is empty. That is the sign the upload (1123) went through and the summary was marked uploaded. The upload also sends the day's log file along. The file name FileUtils.appendLog writes has to match what the upload looks for, so I drop the "log_" prefix and write "yyyy-MM-dd.txt". Otherwise the upload probably fails or skips the log, and the summary could stay unmarked.

Finally I open "/tracks/summaryhistory" and read the season tags. Distance should be 719, time 84 and drop 168, the fall from 1194 m to 1026 m. The test pins down several things together: that the start button actually starts recording, that a pause and resume keep one track, the map screen, the result figures, the uploaded flag and the statistics. A regression at any step fails at the first assertion it reaches.